The data-binding classes decide which variable is the viewModel by comparing against a hard-coded 4. If the generated variable ids ever shift, setVariable silently rejects the view model or treats the wrong id as the view model. Each binding should match whatever id the project actually assigns to viewModel.

In FragmentHomeTrainBindingImpl, setVariable checks `4 == variableId` and only then calls setViewModel with a HomeTrainViewModel. Any other id sets variableSet to false. The 4 is a bare literal, and the comment only states that 4 means the viewModel property and that any other id returns false. Nothing ties that number to the project's BR class. If a variable is added to or renamed in any layout, the BR ids probably renumber. Then passing BR.viewModel would return false and the view model would never be bound. I want to compare against BR.viewModel directly, which needs an import of com.zf.coatingindustry.BR.

The same hard-coded 4 appears in many sibling bindings, such as FragmentChangePwdBindingImpl, FragmentRequireBindingImpl and LayoutVipItemBindingImpl, so they all get the same treatment. Some of them already resolve BR without a new import, and others still need it. The comment above the check still says 4, so it should be reworded to point at BR.viewModel. A test should call setVariable(BR.viewModel, viewModel) and expect true with the model stored. Calling it with some other BR id should return false.